The row-building code in the list adapter and a few nearby screens uses names that say nothing. Examples are the recycled row held in `abView`, a search outcome flag called `doublet`, and placeholders like `intent1`, `intent2`, `lockThread1`, `arg0` and `a`. Anyone reading `getView` or the search and periodical screens has to trace each variable to find out what it holds. I want these renamed so each name states its role, such as the row being styled or whether the search found results. Behaviour, layout and styling must stay exactly as they are.

In `MListAdapter.getView`, the recycled `convertView` goes into a local called `abView`. When it is null, the code inflates `R.layout.list_item`, fills a `listItem` holder with the image, label and three text views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. After that, group rows (`group == -1`) get `list_bg_1` and white text, and other rows get black text and no background. When `mStyle` is on, the code sets text size 26 and padding 10, and alternates two translucent colours by `position % 2`. The same local is returned much further down. The name `abView` explains none of this, and since the variable is used through a long method, that hurts.

I plan a pure rename to `rowView`, because that is what the variable is: the single row view being built or reused. I'll keep `convertView` as the parameter and copy it into the local as the code does now, rather than writing to the parameter directly. That keeps the change mechanical and the method's structure the same. Every use has to change, including the return near the end of the method, past the part I'm rereading closely. Any code in between that touches the old name needs a check, or the build breaks.

The same kind of cleanup goes into the other screens. In Search, the touch listener's parameters become `v` and `event`, and `doublet` becomes `hasResults`, since the flag decides whether a new adapter is set. In PeriodicalDetail, the two help intents become `helpIntent` and `aboutIntent`, and `lockThread1` becomes `imageDownLoadThread`, both at the field and where the thread starts. The group title string `a` becomes `title`. I'll grep each class for leftover references to the old names, for example other places that join or interrupt `lockThread1`.

Nothing functional changes, so a test only needs to pin down that output is identical. For the adapter, that means a recycled row keeps its holder, group and non-group rows get the right colours and backgrounds, and with `mStyle` on, rows 0 and 2 share a tint that differs from row 1. A clean compile plus these checks should be enough.